The vendor filter search takes five value lists, but their names disagree across layers. They are townIds/geozoneIds/regionIds/categoryIds/hashTagsId in the repository interface, strategy/category/state/country/tag in the use case, and firstValues…fifthValues in the implementation. The interface doc is equally misleading. Give the lists one set of names that says what each holds.

Right now searchVendorsWithFilters in VendorRepository names its lists townIds, geozoneIds, regionIds, categoryIds and hashTagsId, with a filters map. VendorsUseCase.fetchVendors calls the same five positions strategy, category, state, country and tag. VendorRepositoryImpl uses generic firstValues through fifthValues. So the lists pass through by position under three unrelated vocabularies, and a caller can't tell which list is which. I'm settling on faqs, dates, popularPriceRange, capacityRange and attributes, with the map called query, and applying them to the interface, the use case interface, its impl and the repository impl. That keeps every layer matching what the remote data source call receives.

The doc comment also needs rewriting. It says hashTagsId does not accept nulls, yet every list is typed Iterable<Any?>?. I'll say the five lists accept null elements and the query map's values don't. The types stay the same, so behaviour shouldn't change. Still, Kotlin callers that pass named arguments would break, so I need to check for named-argument call sites. A test should confirm each list reaches getFilteredVendorMetadata in its own position.